When a call starts ringing while the control center is open, the service ends. Its dialog can stay on screen after the service is gone, and the phone-state listener stays registered even though nothing uses it. A ringing call should close the control center completely, with nothing left behind.

Right now listenPhoneState keeps the PhoneStateListener in a local variable. The listener is registered and then lost, so onDestroy has no way to unregister it. When a call rings and the service stops, TelephonyManager still holds a listener that points into a destroyed service. onDestroy also clears appContext and unregisters the screen receiver, but it never dismisses the dialog. I'll move the listener into a field. In onDestroy I'll call dismissDialog and then call listen with LISTEN_NONE. The null check matters. On the no-permission path registration never happens and, probably, no listener is created either, so the field stays null there. I'll note that in the existing comment.

The test should open the control center and have the shadow TelephonyManager set CALL_STATE_RINGING. After things settle it should assert that cc.dialog is no longer showing and that the event flags are LISTEN_NONE. EdgeScreenService has the same leak in its onDestroy, so it gets the same unregistering and a matching flag check in its test.